The recent-search list no longer builds. Its view holder and delegates point at packages, a subject type, and parameter names that do not match what the project actually provides, so the search screen's adapter fails to compile. It should compile again against the real helpers, item classes, adapter-delegate library, and RxJava types, with rows behaving as before.

Right now RecentSearchViewHolder imports clicks, findView and loadImage from a bare core package, and RecentSearchItem from searchitems. Sibling holders already import loadImage from app.core. Both subjects are typed as io.reactivex.subjects.c_2, a name whose meaning is unclear and which RxJava does not provide. The type that fits is Subject, because clicks().subscribe(...) needs an Observer, and the holders only ever push clicks into it. I point the imports at app.core and app.list.item.RecentSearchItem and retype the fields as Subject<RecentSearch>. The loadImage call passes placeholder by name. The helper's parameter is probably placeholderResId, which I still need to check in app.core. The placeholder drawable stays the same.

The constructor parameter stays view, matching every other holder. It should not be renamed to itemView, which would clash with the ViewHolder property. So the callers change instead. RecentSearchDelegate and ClearRecentSearchesDelegate should pass view and removeRecentSearchClicks, and extend AbsListItemAdapterDelegate. The search channel and program holders need the same Subject retype plus their entity field fixes. The main check is compilation. Beyond that, a binding test should pin the title text, the icon load with the channel placeholder, and clicks reaching the right subject.